When the odds text on a release-plan odds check box is non-numeric, such as "abc", binding throws NumberFormatException and the bind fails. Such odds should count as zero, the same as blank odds, so the row is simply not clickable.

Right now, in LayoutReleasePlanOddsCheckBoxBinding, blank odds are swapped for "0.0". The result goes through Float.valueOf and safeUnbox into oddsNumber, and oddsNotPositive is set from oddsNumber <= 0.0f. The blank case is covered. Any other text that does not parse still makes Float.valueOf throw, and nothing catches it. I could try to check the string against a numeric pattern before parsing, but that would duplicate Float's grammar and drift from it. Catching NumberFormatException around the parse and using 0.0f is shorter and matches what blank text already gets.

Only NumberFormatException is caught. Null and blank are handled before the parse by the existing blank substitution. The same parse sits in several sibling check-box and radio bindings, so each one needs the same guard, and their comments that describe the throw need rewording. A test should bind odds of "abc" and confirm there is no exception and that oddsNotPositive comes out true. It should also check that "1.85" still leaves the decision to the model and that "0" still counts as not positive.